The feed screen under the community tab is out of step with the rest of the app. The tab host puts the social pager fragment in the third tab slot, but the feed code still treats that slot as a different pager type. It also reads the edited item back from the feed detail screen under names that screen no longer uses, and one branch takes the row position from the old detail activity. As a result, the "is the feed tab visible" check, the reload on resume and the write-back after editing a feed can break. The feed should work against the current social pager and detail screen.

Right now `FeedFragment` does two things that depend on other classes. In `isFeedTabVisible` and in the resume path, when the current tab tag is "cm0h", it takes the fragment in `R.id.fragmentTab3`, casts it to `TabPagerFragment`, and checks `getViewPager().getCurrentItem()==0`. In `onActivityResult` with `requestCode==1`, it copies the edited feed back into `feedItems` from static fields on `CmFeedActivityNew` (`subItemPosition`, `currentFeed`). The non-type-1 branch mixes in `CmFeedActivity.feedPosition` when it reads the row.

The tab host's `refreshTab` now treats `fragmentTab3` as a `SocialFragment2`, and `UserGroupFeedFragment` does the same. So the cast here to `TabPagerFragment` no longer matches what sits in that slot. Elsewhere the detail screen's state is read as `feedPosition`, `feed` and a page index, and the click listener opens `CmFeedActivityNew` with `posExtra`. Reading the row index from `CmFeedActivity` is a leftover: the row was opened in `CmFeedActivityNew`, so the index has to come from there too, or the comparison can read the wrong row.

I am keeping the structure the same and only pointing it at the right types and fields. Both tab-slot lookups cast to `SocialFragment2`. The result handler uses `CmFeedActivityNew.page` for the sub-item index and `CmFeedActivityNew.feed` for the value, both when comparing and when setting, and takes `feedPosition` from `CmFeedActivityNew` in both branches. I could add an `instanceof` guard around the cast, but the sibling code casts directly, so I match it. I still need to confirm that `SocialFragment2` exposes `getViewPager()` and that `page` is set only for type-1 feeds opened from a row with more than one sub-item, since that is the only branch that reads it.

A test should cover a few cases. Open a type-1 feed with several sub-items, edit it, return, and check that only the sub-item at the returned page is replaced and the adapter is notified. Do the same for a plain feed and check the row at `feedPosition`. When nothing changed, there should be no replacement. The visibility check should be true only when the "cm0h" tab is current and the social pager is on page 0.